The mutual fund switch flow cannot load the list of funds a holding can be switched into, and it cannot place the reviewed switch. The confirmation screen has nothing to call when the user swipes to confirm. The domain-level fund repository should expose both operations so the switch screens can list target funds and submit the switch.

The FundRepository interface already covers the earlier steps of the switch flow, namely getFundSwitchReview and getFundSwitchTransactionDetail. It has no way to fetch the switchable funds for a source fund code, and no way to create the switch transaction. Because of that, the home view model's getList and getSwitchTransactionDetail have nothing in the repository to go through. I am adding getListOfSwitchableFunds(fundCode: String?), which returns Single<FundListInfoResponse?>, and createSwitchTransaction(request: SwitchFundReviewRequest?), which returns Single<CreateSwitchFundTransactionResponse?>. Both follow the existing nullable Single style, and the request type is the same SwitchFundReviewRequest that the review call already takes, so the confirmation can reuse what it built for the review.

The list returns FundListInfoResponse rather than the FundListResponse that is already imported. The switch list shows one row per fund, so the implementation flattens the categories, and it needs a type that holds that shape. I also have to add the FundListInfoResponse import here. FundRepositoryImpl has to implement both methods against the API interface. A test should check that the fund page's switch button reaches a populated list, and that confirming opens the completed screen with the switch-out transaction id.